The test-B set repeats five category games (the ones on screens 16, 18, 19, 20 and 24) under separate game ids 25..29. The catalogue therefore counts 35 game ids for only 30 distinct games. Help walks 35 topics, several of them duplicates, and every per-id table carries five redundant rows. The same game is known by two ids. Each test-B entry should refer to the category game it varies, the test-C games should take ids 25..29, and help should list 30 entries. A test-B entry must still show its own texts and keep its own best score.

Today levelTable row 5 gives the test-B set its own ids 25..29, and row 6 gives test C ids 30..34. The per-id tables follow that numbering. levelData2 holds 35 (screen, type) pairs. Its pairs for ids 25..29 (16,4; 18,6; 19,7; 20,8; 24,12) are identical to the pairs of category ids 11, 13, 7, 1 and 15. pauseMarks likewise has 35 (icon, category text) pairs, categoryTable is sized 35, and bonusLayouts and presetMonsters list 25..29 and 30..34 as their last two rows. The test-B list widgets in puzzleItems carry 25..29, and the test-C ones in quizItems carry 30..34.

The cause is that a test-B entry is modelled as a new game when it is really a variant of an existing one. Anything that iterates over ids, such as the help topics, sees each of those five games twice. I want ids to mean games: 0..24 for the five categories, 25..29 for test C. A test-B entry then reuses 11, 13, 7, 1 and 15, and what makes it a test-B entry is its row in levelTable, not its id. I could keep the duplicate ids and add a mapping back to the base game, but that keeps the 35-id space and the duplicated help topics, which are the problem.

Most of the work is renumbering. Row 5 of levelTable becomes (16,11,2), (18,13,2), (19,7,1), (20,1,0), (24,15,3), and row 6 becomes 25..29. levelData2 drops the five duplicate pairs, so the test-C pairs move up to ids 25..29. pauseMarks shrinks the same way, and its new entries for ids 25..29 take the marks test C had at 30..34. A test-B game now reads its mark from its category id, which gives the same category text it had before. bonusLayouts and presetMonsters get {11, 13, 7, 1, 15} and {25..29} as rows 5 and 6. puzzleItems and quizItems take the new ids. categoryTable and its static loop go to 30. The comments about ids 0..34 become 0..29, and row 5's comment notes that test-B texts come by row.

The riskiest consequence is code that derives the levelTable row from the id. The stage loader computes the row as levelId / 5. For id 11 that yields row 2, not row 5, and test C's 25..29 would land in row 5 instead of 6. So the row has to come from whichever list the player opened, and that needs changing alongside this. Any other levelId / 5 or row * 5 + index arithmetic also needs a look. laneTable's unlock rule (row * 5 + col + 1) only covers the category grid, so it probably still holds.

On saves: test-B bests are said to sit at 282 + 6 × their row in levelTable[5], so they are keyed by row and won't collide with the category game's own best. Records slots, though, are keyed by list row and entry, not by id, so test C keeps places 30..34 rather than moving to 25..29, and that needs checking against the records screen and save layout. As a capacity that is harmless, but I should confirm nothing treats its length as the id count.

Tests should check three things. Help now walks exactly 30 topics. A test-C game such as path memory 65 is graded in its records place. Playing it does not disturb the test-B best stored for the fifth entry of the test-B list (282 + 4 × 6).